When a generating job such as documentizeFile inserts text right after a blank line, the new lines are indented from that blank line and come out at column zero, not at the class member level. The re-indenting also rewrites untouched old lines that fall between the first and last change, such as a method body with its own spacing. Generated lines should take their indentation from the nearest real code above them, and the user's own lines should stay exactly as they were.

Today indent finds the first and last differing lines between old and new text and takes its base indentation from after[first - 1]. If that line is blank, its leading whitespace is zero and it does not end with "{", so base is 0 and every generated line starts at column zero. Every line in the range is also rebuilt from its trimmed form at the computed level. An old line caught between two insertions loses its own spacing, such as the "      return a;" body between the Javadoc for f and the one for g. To fix the base, I walk back from first - 1 past lines whose trim is empty, stopping at index 0, and use that line.

To keep old lines, I scan before in order, starting from a cursor kept and going up to before.length - last, for a line equal to the untrimmed after[i]. If one is found, the line is left alone and kept moves past it. Only unmatched lines get re-indented. Matching in order stops one old line from being claimed twice. Blank lines skip the match and still become "". Depth counting still runs on every line, kept or not, so braces inside kept text still move the level. The test should open a class with a blank line before f and g and run documentizeFile. It should assert that the Javadoc sits at four spaces and the six-space body is unchanged.